The cancel handler on the video play screen talks to the download library through opaque names like c.f.n.b_2, request.r, request.q and c.f.p.a_2. Nobody can tell from reading it what it cancels, which executor runs what, or which map entry it drops. The same unclear names appear in the screen's download callbacks and in the test that checks the queue is empty. The cancel flow should read in terms of the library's real concepts, such as the request queue, request status, temp path and executors, with no change in behaviour.

Today the click handler flags the activity as no longer downloading and reads its download id. It looks the request up in the singleton queue's map under the single-letter field b. If it finds one, it sets the request's status field to the cancelled constant and cancels its future with interruption. It then posts a cancel-event object to one executor and builds a temp path from two request fields. It hands that path and the request's id to a cleanup task on a second executor, and removes the request from the map by id. With no request found, it only resets the label and progress. All of that is right. The problem is that the field and class names are unclear, so the listener can't be reviewed against the library.

I'll use the readable library names instead: DownloadRequestQueue.getInstance() and its currentRequestMap, DownloadRequest with status, future, dirPath, fileName and downloadId, and Status.CANCELLED. The d and c executors become mainThreadExecutor and backgroundExecutor on Core.getInstance().executorSupplier. The two posted tasks become CancelEventDelivery and TempFileCleanup, and the path helper becomes Utils.getTempPath. That also removes the casts to the executor supplier type. The order of steps stays exactly as it is, including the boxed Integer in the remove call and the null checks.

Changing the names alone won't compile, so everything that touches these types has to move with it. That means PlayVideoActivity's builder chain (setOn…Listener, start), the download, cancel and pause listeners, which implement OnDownloadListener, OnCancelListener and OnPauseListener, the error flags isServerError and isConnectionError, and TemplateDownloadTest's empty-map assertion. Other listeners and files probably need the same treatment, which I still have to check. The tests should still show that a cancel during transfer deletes the temp file and resets the screen, and that a finished download leaves currentRequestMap empty.